On the choose-sound screen, the back button in the top app bar has nothing in it. Users cannot see where to tap to go back, and accessibility services have no label for it. It should show a standard back arrow and be announced as "Back".

In ChooseSoundScreenContent, the TopAppBar has a clickable element with 8.dp start padding. Its onClick calls onBackPressedDispatcher?.onBackPressed(), so the navigation itself works. The problem is that its content lambda is empty. Nothing is drawn, so the tap target is invisible, and there is nothing for TalkBack to read. The fix is to put a material Icon inside that lambda, using Icons.Filled.ArrowBack with the contentDescription "Back". That needs imports for Icon, Icons and the filled ArrowBack.

I use the stock material icon instead of a custom drawable because the screen already uses androidx.compose.material components, and ArrowBack is the usual navigation affordance there. The click handler, padding and transparent background stay as they are. The Icon probably takes the surrounding LocalContentColor, so I need to check that the arrow is visible against whatever sits behind the transparent bar. A UI test should find the node with content description "Back", click it, and assert that the back dispatcher was invoked.